Calls that open the saved-login preferences pass a bare 0 as the access mode. That makes readers stop to work out what 0 means. The stored credentials should be opened with an explicit, readable private mode wherever they are read, without changing what gets stored or read.

In Enterinto_Util.set_enterinto, the call activity.getSharedPreferences(Constant_config.ENTERINTO_SAVE, 0) passes a magic number. The call then reads "name" and "pwd" for the mobile login request. SysApplication does the same thing twice, with getSharedPreferences("enterinto", 0), when it builds the "mobile" and "password" map. The value 0 is what the framework uses for Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and intent. Using the named constant tells the reader these credentials are private to the app and are not shared in a world-readable mode.

I am replacing the literal with Context.MODE_PRIVATE in both files. That needs an import of android.content.Context in the util class. SysApplication probably has that import already and still needs a check. I am not touching the file name constant or the keys. There is nothing new to test. Existing login flows should read the same saved name and pwd as before.